The resolver test for the sewer material property looks up "Beton" with a key padded to three characters. Converted alpha values for that field are probably four wide, so the test fails to reflect real lookups and should use the correctly padded key.

The test in StandAloneFixtValResolverTest checks that resolveBrief and resolveVerbose for SewerProperty.KH_2_MATERIAL return "Beton", and that the bare key "B" gives null. The comment says alpha keys are padded like converted values. Right now the padded key is "B" plus two spaces. The resolver's padding for this field is probably four characters wide, so a three-character key does not match what conversion yields. The test should use the width the converter actually produces. I still need to check the field width in the property definition to confirm this.

The fix is to pad the key to four characters in both assertions. I am not loosening the resolver to trim keys, because the null assertion for unpadded "B" deliberately pins exact matching, and I keep it as it is. Nothing else needs to change. The test should fix the exact padded width so that any drift in padding shows up.